When binding WeChat from the profile page, a refused code exchange (for example a code that has expired or was already used) is not handled. The flow goes on toward fetching user info and binding anyway. Instead it should stop, show WeChat's error message to the user, and leave no dialog or bind request behind.

Right now, after the code is exchanged for a token, WeiXinLogin reads openid, unionid and access_token from the response. It then goes straight on to the sns/userinfo request and, probably, to the bind call. A refused exchange carries errcode/errmsg and no openid, so the code carries on with empty values. I will check whether openId is empty right after parsing. If it is, I dismiss the SimpleHUD, toast the errmsg, and return. Checking for a missing openid rather than for errcode covers any reply without a usable id, and exiting that early means no extra round-trip is made.

For the test in UserJobsTest, I bind once through UserInfoActivity and WXEntryActivity and wait for "已绑定". Then I replay the same reply intent, so the code is already used. The test should confirm that the toast reads "code been used" and that the latest dialog is not showing, which means the HUD was dismissed and no bind was asked for.